When a DFNI user loads a non-custom workspace, the old tabs are supposed to be cleared except the last one, but some earlier tabs survive the load. Only the final tab should remain, so the loaded workspace doesn't end up mixed with leftover tabs.

For the DFNI product on a non-custom load, WorkSpaceLoader captures tabCount and loops from i = 0 while i < tabCount - 1, calling removeTabAt(i). Each removal shifts the remaining tabs left, but i keeps going up, so every other tab is skipped. With four tabs, it removes the tab at index 0, then what is now at index 1, and then index 2 is past the end. The IndexOutOfBoundsException breaks the loop, leaving the second original tab next to the last. The comment even describes that exception as ending the loop if the index runs past the tab count. I will remove index 0 each time instead. The loop runs exactly tabCount - 1 times, so only the original last tab stays. With zero or one tab, the loop does not run.

I'm keeping the try/catch as a guard, but the comment should no longer present the exception as the loop's exit. I'd rather keep the captured count than loop while getTabCount() > 1, because it plainly bounds the number of removals. A test should start with several tabs, do a DFNI non-custom load, and check that only the former last tab is left. Tests that load a custom profile should probably switch back to the user's own profile when they finish, so later saves don't end up in the custom profile.